The "dismiss" button on the items-limit info dialog is wired to a listener whose name, ShowErrorContinuation, does not say what pressing it does. Maintainers want the button's handler to be plainly named for its purpose, so the dialog code is readable and easier to maintain.

Today InfoActionDialogFragment passes ShowErrorContinuation(this, 1) as the negative-button listener. The name tells me nothing about the handler's effect, and the same pattern shows up in PromptDialogFragment, whose approve button uses a listener called ImageUrl(this, 1). I'm moving both dialogs onto listener classes in app.recipe.dialogs whose names state their job: UpdateNextTimeEnableListener here and UpdateNextTimeDisableListener in the prompt dialog. The constructor shape stays the same, the fragment plus the integer 1, so the call sites only swap the type and the import. I'm choosing clearly named listener classes over an inline lambda, which the positive button already uses, because the listener probably carries state or behaviour shared across dialogs.

The new listeners need to exist in app.recipe.dialogs with a matching constructor. I still need to check whether the old names have any other users before dropping them. A test should confirm that tapping dismiss runs the "enable next time" update. It should also confirm the dialog is dismissed, if the old handler did that.